The mortgage-and-warrant activity and the other deal-case activities refer to their view-binding, background-task, SDK-version and application-singleton helpers through short, unclear names such as org.a.a.a.c, org.a.a.a_2.a and App_.r(), plus an overloaded method a() that does several unrelated jobs. Nobody can tell which call registers a listener, swaps a notifier or binds views, and the code is hard to build against or debug with the AndroidAnnotations runtime. These screens should use that library's public API under its real, descriptive names, and their behaviour should stay exactly as it is.

Right now MortgageAndWarrantActivity_ implements org.a.a.a.a_2 and org.a.a.a.b_2 and keeps an org.a.a.a.c as activityHelper. It uses the static org.a.a.a.c.a(...) in two ways. With a cast to b_2 it registers the activity as a listener in initialize. With a c argument it swaps the current helper in and out around super.onCreate. The instance method activityHelper.a(...), with a cast to a_2, runs after each setContentView overload. The view-binding callback is itself a method named a that takes an a_2 finder and calls findViewById on it. onFileSelected wraps the parent call in an org.a.a.a_2.a_3 task whose a() body is passed to org.a.a.a_2.a. onKeyDown checks org.a.a.b_2.a() < 5, and the app field comes from App_.r().

The problem is readability and correctness of intent. So much hangs on one overloaded name a that the casts alone decide which operation runs, and a wrong cast would quietly pick another overload. From how each piece is used I can map them. The finder with findViewById is HasViews and the callback is OnViewChangedListener.onViewChanged. The helper is OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The task runner is BackgroundExecutor.execute with a Task whose body is execute(). The version check is SdkVersionHelper.getSdkInt(), and the singleton accessor is App_.getInstance().

I could add thin local wrappers or aliases that forward to the short names, but that adds another layer and leaves the unclear names as the source of truth. Pointing straight at the AndroidAnnotations types is simpler and matches what these classes already follow. I'll keep the fully qualified names rather than rework the imports, so the change stays a one-for-one rename and review is easy.

I have to be careful that nothing semantic moves. The save-and-restore order around super.onCreate stays the same: replaceNotifier is called before initialize and again with the previous notifier afterwards. setContentView with R.layout.activity_deal_case_mortgage_warrant still comes last. The Task still gets ("", 0, ""), and onFileSelected still runs the parent off the UI thread, with any Throwable sent to the default uncaught-exception handler. The < 5 threshold and the fall-through to super in onKeyDown stay as they are. The casts in the registration and notification calls become redundant once the method names are distinct, but they are harmless, so I keep them. The Javadoc on onFileSelected names the executor, so its text needs updating to match.

This is not just one file. StartCaseActivity_, SignReguAgreeActivity_ and ModuleDispatchActivity_ carry the same pattern, including comments that name the old executor and SDK helper, and they need the same renames so every sibling compiles against one API. I still need to confirm that App_ actually exposes getInstance() and that the AndroidAnnotations API dependency on the classpath provides these exact types and signatures, in particular Task's three-argument constructor and the abstract execute(). Any further generated companions that use the old names need a search too.

Compilation of all the activities is the first check. Beyond that, a test should pin down four things. onViewChanged runs after each of the three setContentView overloads and binds rightTv and pageLabelTv from the layout. The notifier in effect before onCreate is restored afterwards. onFileSelected reaches the parent implementation on a background thread. A non-repeated back key press still reaches super.onKeyDown, and calls onBackPressed only when the SDK check returns a value below 5.